Touch handling across the island screens talks to the native UI manager through several different names for the same thing. One screen asks for events with one call, another with a differently named call, a third with yet another. The coordinate array also goes by two names. Anyone reading or adding a screen has to work out that these are the same buffers under different labels. I want one clear name for the call that gathers a layout's touch events, one for the array of part-name/action pairs and one for the coordinates, used the same way on every screen, with touch behaviour unchanged.

In this selection screen, both the seed list handler and the later item list handler call NativeUImanager.getTouchEvents with the island_cultivation_item_select.dat layout path. The returned value is the bound of the loop. Inside the loop, touchEvents[i] gives the part name and touchEvents[i + 1] gives the event type, "DOWN" or "MOVE". touchPositions[i + 1] gives the y value. On DOWN over scrollarea_hit it stores dragY. On MOVE it turns the difference into whole rows through dragStep and keeps the remainder in dragY. Other screens do the same job with getTouchEventCount or pollTouches and read touchY instead of touchPositions. The pairing and indexing are identical everywhere, so these names probably refer to the same underlying storage.

That inconsistency is the whole problem. Nothing is broken at runtime, but three method names and two coordinate-array names for one mechanism make every handler harder to read. They invite mistakes when someone copies a handler from one screen to another. Each name also hints at something slightly different: "get" versus "count" versus "poll". That suggests a difference in behaviour that does not exist.

I could leave the old names as thin aliases that forward to a single implementation. That would keep the change small. But it leaves the divergence in place, and new code would keep choosing whichever alias it finds first. I would rather settle on one name that says what the call does, which is gather this layout's events and return how many slots were filled. I would pair it with names for the two arrays that say what they hold: names and coordinates. Then I rename every caller. In this file the update is mechanical. Both handlers switch the call and both array reads, including the reads repeated in the MOVE branch condition and in the delta computation. No logic changes.

The edge cases are all about keeping behaviour identical. The names array must still hold the event type at i + 1. The coordinate array must still hold y at i + 1 so that dragY and the row arithmetic with dragStep give the same results. The confirmPending and detailOpen guards around each handler stay as they are. Beyond this file, the pet supplement panel and its select dialog, the island stall scene and probably other screens use the old names, and all of them need the same rename. The manager's own declarations need it too. Once that is done, a project-wide search for the old identifiers should come back empty, and the build will catch any caller I miss.

A test should pin down that behaviour is unchanged. A DOWN on an item hit area still selects the matching row. A DOWN on scrollarea_hit records the y coordinate. A MOVE larger than dragStep scrolls by whole rows and keeps the remainder in dragY. That should be checked for both handlers here and for at least one other screen that used a different old name.